The certificate-ID builder tests the option for including the issuer name and serial number against a bare literal 1, and it names its SHA-1 digest vaguely. The code should read clearly and stay correct if the option's bit value changes. Behaviour should stay the same.

Right now the builder hashes the full DER encoding of the certificate with a SHA-1 MessageDigest called messagedigest1, taken from the provider configured for "SHA1". It then checks `(flags & 1) != 0` to decide whether to build an ASN1IssuerSerial from the issuer name. The comment above that check already talks about INCLUDE_ISSUER_FLAG, but the test uses the raw bit. A reader has to assume 1 is that flag, and if the constant ever changes, this test quietly goes out of step. So I test against INCLUDE_ISSUER_FLAG by name. I still need to confirm it is declared and reachable from this class with the value 1, and I'm probably looking at a public constant on this builder. I also rename the digest to sha1, since it is the only digest here. Neither change touches the provider lookup or the reverseFlag handling.

Behaviour should not change. A test should pin that down. With the flag set, the entry carries the issuer/serial next to the 20-byte hash. With flags of zero, the entry carries only the hash. Other bits set without the issuer flag should also give a hash-only entry.